The job/event comment screen has several faults. Pull-to-refresh keeps spinning after comments load, and its colours are wrong. After one comment is posted, or a post is tried while offline, the send button stops working. A mention can be recorded against the wrong stretch of text when the tagged name also appears earlier in the message. Comments with ten or more mentions show names garbled and highlighted in the wrong places. A late response after leaving the screen can crash the app. Posting, refreshing and mention display should all work reliably.

Several small faults in this fragment add up to a comment screen that feels broken, so I am fixing them together. The refresh spinner is the simplest. `setColorSchemeColors` is handed `R.color` resource ids as if they were ARGB values, so the colours are nonsense. Switching to `setColorSchemeResources` fixes that. The comment-fetch `onResponse` hides `loadingView` but never calls `setRefreshing(false)` on `mSwipeRefreshLayout`, so a pull-to-refresh spins forever. I will stop it right where the loading view is hidden.

The dead send button comes from `callMade`. The click handler sets it to true and only posts while it is false. Nothing in the success path of `postCommentCall` clears it, and neither does the branch that shows `mMessageView` when no request is sent. So after one successful post, or one offline attempt, the guard never opens again. I will clear it at the top of the success `onResponse` and in that offline branch. That way the comment saying both listeners reset the flag becomes true. The error listener needs a quick look to confirm it also clears it.

The outgoing message currently takes the trimmed editable text and runs `replaceFirst(name, "para:"+j)` for each mention. That is a regex replace on the first textual match. If the same name appears as plain text before the real mention, the placeholder lands on the wrong words. A name holding regex metacharacters can misbehave or throw. The span positions already say exactly where each mention sits. So I will build the string with `Common.mentionsToPlaceholders(text, list)` from the `MentionSpan` list and trim afterwards. I still need to check that helper numbers placeholders from 1 in the same list order the loop uses for `tagProfileId` and `tagProfileName`, or ids and names will drift apart. Once the loop no longer rewrites the string, `MentionsEditable` is no longer used and its import goes.

For display, the loop searches for "para:"+(i+1) from i = 0 upward. With ten or more mentions, "para:1" matches the front of "para:10" and `String.replace` substitutes it everywhere, corrupting the later placeholder. Walking from the highest number down avoids this, since "para:10" is gone before "para:1" is searched. Going backwards means the indexes recorded earlier belong to higher-numbered names that may sit later in the text. After each replacement I will shift any recorded index beyond the current one by the change in length. That is `nameSeparated[i].length()` minus the placeholder's length, which may be negative. Indexes of -1 are never greater, so unfound placeholders stay skipped. The colour span was also passing `Color.BLACK` as its flags argument, which is meaningless there. It gets `SPAN_EXCLUSIVE_EXCLUSIVE` like the clickable span.

The network callbacks cast `getActivity()` to `MainActivity` to update map data. If the user has left the screen, that is null and the call crashes. I will guard each of the three calls with a null check. Separately, the branch that refreshes the list only runs `notifyDataSetChanged` in one case. The adapter needs it in the other case too, or the list shows stale rows.

Tests should pin down a few things. Rendering a comment with placeholders para:1 through para:11 should put each name and span at the right offsets, including placeholders in non-sorted order. Posting a message where a mentioned name also appears earlier as plain text should keep the placeholder on the mention. Two posts in a row should both go through, and so should a post after an offline attempt. The refresh spinner should stop after a response arrives.